Issue 72: when a user drags a slider in a worksheet without clicking it first, the Component Properties action does not target that slider. A click on an embedded component makes it the current one, so properties open for it, but a press-drag-release on a slider does not. If the worksheet holds another component, such as a button, the properties dialog can end up on the wrong one. Dragging a slider should make it the current component, exactly as a click does.

The properties job finds its target through WmiWorksheetEditComponentProperties.findEmbeddedComponent(view), which seems to follow the view's position marker. A click moves that marker onto the embedded component, and the existing checkbox test pins that down: doClick on a JCheckBox and the found component's view parent is the box's parent. A slider drag produces a press, drags and a release with no click, so the marker probably never moves. That would leave findEmbeddedComponent pointing at whatever was current before.

The fix goes in EmbeddedMouseHandler.mouseReleased. When the event source is a WmiECSliderComponent and the handler has a view, I call view.setPositionMarker(0), the same way a click marks the component. I keep it to sliders, because their drag-only interaction is the case that slips through. Other components may already rely on their click path, and I don't want to move the marker twice for them. The call goes after showPopupIfTriggered and before the release is forwarded to the shared listener, so forwarding still behaves as before. The null check on view covers a handler that isn't attached yet. I still need to confirm that setPositionMarker(0) resolves to the slider's own position in the same way the click path does.

The test is propertiesAreOfTheDraggedSlider. It inserts a Slider and then a Button, so the marker is not already on the slider when the drag starts. It waits for a showing JSlider, then dispatches MOUSE_PRESSED at x 5, MOUSE_DRAGGED to x 40 and MOUSE_RELEASED on the EDT, all at mid-height and with no click. It then asserts that findEmbeddedComponent's view component shares the slider's parent. Without the fix, that assertion should fail, because the marker would still be on the button.